When a theme is built for preview, for example as a thumbnail in the theme picker, it still overwrites the live home controller's clock and toggle widget references. The active home screen can then end up pointing at preview views. Preview builds should leave the controller's references alone.

In SideListTheme9 the build code creates the clock with createViewForType and stores it in Launcher.homeController.timeWidget without any condition. It does the same with the toggle view in toggleWidget. The same settings object already carries isPreview, and that flag is passed into the widget factory. So the theme knows when it is building a throwaway preview, but it still hands those views to the controller. Whatever the controller later updates, such as the time or toggle state, would probably go to a detached preview view and not to the real home screen.

The smallest fix is to make each controller assignment depend on !settings.isPreview and leave the view construction and addView untouched. That way the preview still renders. Many other themes have the same pattern with timeWidget, toggleWidget and dateWidget, so each of them needs the same guard. A test should build a theme in preview mode and check that the controller's existing references are unchanged. It should also check that a non-preview build still assigns them.